The RecyclerView subclass misbehaves when it is reconfigured. Each call to setOnKtScrollListener leaves the earlier listeners still receiving scroll events. Expanding the footer or showing footer tips can crash when no footer has been set up yet. Turning load-more off and then on again leaves the footer missing. Screens that reset these settings should behave as if configured once, with the latest settings in effect.

Today setOnKtScrollListener stores the listener in ktScrollListener, but it also registers a fresh anonymous OnScrollListener on every call. That anonymous listener calls the captured `listener` parameter rather than the field. So scroll callbacks pile up, and every listener ever passed keeps firing. I want only one internal scroll listener, registered on the first call. It should read the ktScrollListener field, so that a later call just swaps the target. I check whether the field was already set, assign the new listener, and return early if it was. I prefer this to keeping a reference and calling removeOnScrollListener, because it needs no extra state. I won't change the percent or dy threshold logic.

setFooterExpanded and showFooterTips both touch footerContainer directly. If they are called before anything has created it, they probably hit a null container. Both should first make sure the footer exists, through one shared step. In the load-more path, footerView is added to footerContainer only when it is first created. If a disable elsewhere detached it, re-enabling finds a non-null footerView and never re-attaches it. I'll re-add it whenever getParent() is null. The disable path probably needs a look to confirm that it removes the view.

Tests should check three things. Two listener registrations produce callbacks only to the second. The footer methods work on a fresh view. Disable followed by enable shows the footer again.